When the invite screen or the connection confirmation dialog is opened straight from a deep link, going back or dismissing leaves the user with nowhere to go. Leaving either one in that situation should take the user to the main screen instead of a dead end.

Today both `inviteScreenComposable`'s `onNavigateBack` and the `onDismiss` of `ConnectionConfirmationDialog` just call `navController.popBackStack()`. When the destination is reached through its deep link, probably nothing sits under it on the back stack. The pop then has nothing to return to and returns false, and the user is stuck or sees an empty host. The fix is to check that return value and navigate to `MainDestination.route` only when the pop fails. Normal in-app flows that pushed the invite or dialog keep their existing back behaviour.

I prefer this over always navigating to main with `popUpTo`, because that would break returning to whatever screen actually opened these. A short comment at each site explains the fallback. Tests should cover a deep-link start, where back or dismiss lands on main, and an in-app start, where it pops to the previous destination.